The sanity event consumers (the HUD state, the audio distortion, the auto-blink) branch on bare integers 1, 2 and 3 for the last sanity event type. Readers have to guess that 2 means an impact loss, 1 an ambient loss and 3 a recovery, and comments echo the numbers. The type checks and their comments should say what each event means, while the pulse behaviour stays exactly the same.

Right now SanityHudState reads getLastSanityEventType() and compares it to 2, 1 and 3. Type 2 feeds impactPulse and jitterPulse, type 1 feeds ambientPulse, and type 3 feeds recoveryPulse, each capped at 1. Any other type is marked consumed through lastConsumedEventSequence and adds no pulse. The same magic numbers appear in AudioDistortionMixin and AutoBlinkSequence, so their meaning lives only in whoever wrote SanityManager. I'll compare against named constants on SanityManager: SANITY_EVENT_IMPACT_LOSS, SANITY_EVENT_AMBIENT_LOSS and SANITY_EVENT_RECOVERY. Putting them next to the code that produces the events is better than copying local constants into each consumer, because copies could drift apart.

The constants must keep the values 2, 1 and 3. I still need to check that the producer side in SanityManager sets the event type with the same constants. The comments that name "types 1, 2 and 3" get reworded to the event names. The sequence check and the 700 ms age gate stay as they are. A test should fire each event type and check that the same pulse moves by the same scaled amount as before, and that an unknown type is still consumed with no pulse.